The nonogram game model in the nono analyzer package is named MinesweeperGame. That name is misleading: it is the nonogram game, and every nono activity and input callback has to refer to it by the wrong name. I want the class to have a name that says it is the nonogram game, and every caller updated to match. This makes the nono code easier to read and stops it being confused with the actual minesweeper game.

NonoGameActivity builds its game in initGame through MinesweeperGame.builder(), with GameType.Normal, a NonoBoard and a GameRecorder. Its NonoInputHandler override of onTouchEnd receives a MinesweeperGame. That override restarts the game only when the layout action bar setting is off. The class lives in com.star.minesweeping.nono.analyzer and is clearly the nonogram model, so the name is simply wrong. I'll rename the type to NonoGame and keep the builder API and all behaviour the same. I am not adding an alias or a subclass, because keeping two names would only extend the confusion.

Java won't let a partial rename compile. The NonoInputListener interface signatures, NonoInputHandler, NonoReplayPlayActivity, NonoThemeEditActivity and this activity all have to switch to NonoGame together. That includes imports, override parameters, local variables and javadoc @return tags. BaseNonoActivity's abstract initGame and the view's setGame probably need the same update, so I'll check them. No new test is needed. The check is that the project compiles and a nono game still starts, takes taps and restarts on touch-end as before.